The nearby screen's setup registers the video and people loaders but never builds the picture loaders, the video list adapter or the handler that receives pages of nearby videos. As a result, nearby videos probably never reach the list, and their thumbnails and user avatars have nothing to load them. Nearby videos and pictures should appear when pages arrive, and a refresh should empty the list first.

Right now the fragment's setup attaches `videoListener` and `peopleListener` to `VideoLoader` and `PeopleLoader`, creates `peopleAdapter`, and then moves on to the `LocationHelper`. Nothing in that setup assigns `videoController`, `peopleController`, `videoAdapter` or `videoNearLoader`. I still need to check the rest of the class, but any code that uses these fields probably finds them null. I will create two `ImageLoader`s here, one sized 512×288 for video thumbnails and one 108×108 for avatars. I will then build a `VideoListAdapter` on the thumbnail loader, `videoController`, and implement `NearLoader<IVideoItemInfo>` anonymously. Its `GetData` adds each item to the adapter and calls `notifyDataSetChanged` once per page rather than once per item. Its `onClear` empties the adapter and notifies.

I hold the adapter in a final local of type `VideoListAdapter`. That way the anonymous class can call `addVideo` and `clearVideos` even if the `videoAdapter` field is declared with a more general type. The cast to `VideoItem` assumes the nearby loader only delivers that implementation, which I should confirm. A test should put the fragment on the main screen with a fixed location, wait for the stub server's page and check that the list fills. Since the location fix is kept in a static, the test setup has to reset it between tests.